The cart badge drawable refreshes itself every second, and once its first draw has started that loop, nothing ever stops it. It keeps running after no view displays the drawable, wasting work and keeping it alive. The refresh should stop once the drawable is detached and resume when it is drawn again.

Right now the first `draw` sees `isfirst` true, clears it, and sends message 1 to `handler`. Each message posts a runnable that calls `invalidateSelf` and then reposts the same `what` 1000 ms later, with no exit. Because `invalidateSelf` does nothing useful without a callback, a detached drawable just spins forever, and the pending messages probably keep it reachable through the handler.

The simplest signal I have inside the drawable is `getCallback()`. After invalidating, if the callback is null I reset `isfirst` to true and return without reposting. The next `draw` then restarts the loop. I prefer this to a separate stop method, because callers would have to remember to call it. One edge: a view that is briefly detached and then reattached before the next tick keeps its single loop, which is fine. NumberView has the same loop and needs the same fix. A test should detach the drawable, advance the looper past one tick, check that no further messages are queued, then draw again and check that exactly one loop resumes.